In the cart detail list, the special-request row misbehaves when its view holder is recycled. If the row's request is empty, it can still show text left over from whatever row the holder displayed before. Typing in the request editor can also report changes once for every time the holder has been bound, sometimes against items that are no longer on screen. Each row should show only its own request, and edits should be reported once, for the item currently displayed, so the cart does not get wrong special-request data.

Right now `SpecialViewHolder.bind` sets `tvRequest.text` only when `item.spacialRequest` is non-null and non-empty. Otherwise it leaves the text untouched, so a recycled holder keeps the previous row's request. The editor has the same kind of problem. `bind` calls `etRequest.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. A recycled `EditText` therefore builds up watchers, and each one captures a different `item`, so one keystroke reports to the interaction listener once per past bind.

For the text, I add an else branch that sets `tvRequest.text` to an empty string. I keep the existing non-empty check rather than assigning the nullable value directly. For the watchers, I store the current one in a private nullable field on the view holder, remove it from `etRequest` if there is one, then create and add the new watcher. That way exactly one watcher is attached per holder. A boolean guard would not do, because the watcher has to capture the item from the latest bind. Re-registering it keeps the reported item current. The first bind has no stored watcher, so it only adds one. The comments that describe the old behaviour should be reworded to describe the new one.

A test should bind one holder to an item that has a request and then to an item whose request is empty or null, and check that `tvRequest` ends up blank. It should also bind twice, type into `etRequest`, and check that the listener gets one report carrying the second item.